In the TrainFare screen, some names no longer match what they hold. The progress dialog shown while station suggestions load is called as if it were only for the source field, but the same loader also serves the destination search. In the train suggestion callback, the train number and name are stored in locals named after station code and station name. Anyone reading or changing this code is misled about what each value is. The names should say what the values really are, and behaviour should stay exactly as it is.

Right now loadStationSuggestions captures isSourceSearch into forSource and shows a ProgressDialog held in the field sourceLoadingDialog. The same method handles both fields: when the response arrives it fills stationSuggestions and shows the dropdown on either the source input or destinationInput. The field name says "source" even when a destination lookup is running. In the train suggestion response handler, each entry's getNumber() and getName() results go into locals called station_code and station_name. They are then pushed into suggestedCodes and suggestedNames and joined as name:number into trainSuggestions. The comment next to it already points out that train entries differ from station entries, so the station-flavoured locals contradict the comment right beside them.

This is naming drift, not a runtime fault. The loader was probably written for the source box first and then reused. The train callback was likely copied from the station callback. Nothing misbehaves, but a maintainer could reasonably assume the dialog is source-only and add a separate destination dialog, or mix up station codes and train numbers when changing the suggestion lists.

The fix is a plain rename. The dialog field becomes stationLoadingDialog, which sits next to suggestLoadingDialog and describes what it guards. The train locals become trainNumber and trainName, matching the getter names. I considered keeping two dialog fields, one per search direction, because the forSource flag hints at that split. That would duplicate state for no gain, since only one station lookup's dialog is tracked at a time anyway. I also considered renaming suggestedCodes and suggestedNames. They appear to be shared between train and station flows, so I'll leave them until I've checked their other users.

Every reference has to move together: the declaration, the creation, setMessage, show and setCancelable calls, and the setCancelable/dismiss pairs in the success branch, the error branch and onFailure. The field is package-visible rather than private, so I still need to search the project for any outside reference to sourceLoadingDialog before dropping the old name. The "Please wait..." message, the cancelable flag, the name:number format of trainSuggestions and the toast texts all stay as they are. The overlapping-request behaviour also stays as is: a second station lookup still replaces the field before the first one dismisses.

There is no new logic to test, so the check is that nothing changed. A compile confirms no stale reference remains. A quick manual or instrumented check should confirm that the dialog appears and is dismissed for both source and destination lookups, on success, on an unsuccessful response and on failure. It should also confirm that train suggestions still render as name followed by a colon and the number, with suggestedCodes holding the numbers.